The furnace floors (#39) cannot be reached the way a player would reach them. Entry 20 of the furnace's menu (building 3010) only opens #39 when game.features.enabled is set, and nothing ever sets it. The furnace test therefore has to jump to #39 through the scene switcher. The furnace should open once a finished quest's reward unlocks the "furnace" activity. The test should then reach #39 by tapping the furnace's entry 20, as a player does.

Today ActionHandler's mode 9, case 20, calls setScene(39, 1, false) only under g.features.enabled, a flag nothing sets. The furnace test works around this with d.openScene(39). The city hall has the same problem: LoadPageTask gives building 3001 menu entry 23 only under settings.enabled. Meanwhile activityConfig already carries toggles that a quest reward's SkillRequirement.unlock() turns on, and those are the real gates. For the furnace I gate case 20 on activityConfig.activityToggleW, which I expect the "furnace" activity to set. I'm not sure of that mapping yet, so I still need to check it in activityConfig. Gating on the same flag the reward flips seems better than adding some separate "features on" setter. A new setter would leave two sources of truth and keep the tap path untested.

In the test I unlock "furnace" inside d.between so it runs on the game thread. Then I tap building 3010 entry 20 and wait for scene 39. The floor data (door 401, floor 40101) is still set before the tap. The test should pin down that the unlock alone makes the tap reach #39. The campaign test can also assert that the toggle is true after unlocking "darkportal", then tap 3001/23. An edge case I haven't covered: a tap made before the unlock does nothing and should stay on the island.